The volume processor gets its data space by casting the product context's generic value to a geo-reference, and it asks that context for unit conversions in a different way. It should read the context's geometry directly and have the context compute the conversion between two units, so rendering keeps working.

Today `getDataSpace` takes `getProductContext().getValue()` and casts it to `GeoReference`. That only works while the context's generic value happens to be a geo-reference. If it holds anything else, the cast fails at runtime. The context offers a typed `getGeometry()`, so I will read the data space from that and drop the cast. In `getSampleConverter` the processor asks the context for a `SeismicTransform` between the source and target units through `createTransform`. I will ask `computeDifference(from, to)` instead, which probably fits the context's unit-difference handling better.

The null contract has to hold. When the context returns null, the method must still fall back to `super.getSampleConverter`, and the earlier early-return path stays as it is. Other renderer and product accessors are being added alongside this. Whether any caller here should use them still needs a look. Tests should check two things. First, `getDataSpace` returns the context's geometry. Second, the converter is the context's result when it is non-null and the superclass result when it is null.